Some callers reach the drive join and unjoin requests through AnalyticsTracker, but today the tracker has no way to perform them. Those call sites cannot make the request. The tracker should let a caller join two drives by their IDs, or unjoin a joined drive, and get back the server's result.

AnalyticsTracker today only holds logging helpers such as logException, which hands off to Logger2.error. Nothing in it can issue a join or unjoin request. The requests themselves probably already live on ApiClient2, and other classes are picking up same-request helpers under the names their callers use. So the tracker needs two instance methods, joinDrives(context, driveId1, driveId2) and unjoinDrives(context, joinedDriveId). Each returns the Task of RestResult<JoinResult> or RestResult<UnjoinResult> that comes back from ApiClient2.getInstance().

I delegate straight through rather than copy any request-building, so there is one source of truth and retries and errors behave the same. The methods are instance methods, not static like logException, presumably to fit how callers hold the tracker. That still needs a look. I also need to confirm that ApiClient2 exposes joinDrives and unjoinDrives with exactly these signatures. A test should check that each call forwards its arguments unchanged and returns the client's task as-is.